Every successful scan plays a beep, but the media player behind each beep seems never to be released once the sound ends. Each scan then leaves a player holding native audio resources, and they pile up over a scanning session. Once a beep has finished playing, its player should be fully released, without changing what the user hears or sees after a scan.

As I understand it, the scan flow creates a fresh MediaPlayer for the beep on each decoded code and starts it, then moves on to saving, copying to the clipboard and opening the result. Nothing appears to release that player afterwards, so it never reaches its end state. The fix I favour is to release each beep's player from its own completion callback, and also on error, so that each player ends itself. The alternative is one shared player that the fragment releases when it is torn down. That would keep a player alive for the whole fragment lifetime and would still need care if a beep is still playing at that moment. I still need to check what happens if the fragment goes away mid-beep.

For the test in ScanFragment2Test, I register a create listener on ShadowMediaPlayer before the activity starts and collect every shadow it reports. The media info provider is already stubbed. After the codes have been held up, including the blank bitmap that must not start an activity, I idle the main looper for two seconds so that completion can fire. I then assert that exactly two players were created, one per code that was actually decoded, and that each is in State.END. The count matters as much as the state: it pins down that the blank frame does not beep and that a beep does not create extra players.